The action screen's button builder sets each button's background from a raw numeric drawable ID rather than a named resource. This is hard to read. It also breaks quietly if resource IDs are renumbered. The reference should use the generated resource name, as the other layout classes are also being moved to do.

In ActionBuildTask, the loop over actionContent.buttons creates a Button for each entry. It sets the background by passing the literal 2130837600 to getResources().getDrawable. That number only means something for one particular build of the generated resource table. Anyone reading the code cannot tell which drawable it is. If resources are added or reordered, it may point at a different image or a missing one. I will replace it with R.drawable.action_button_bg, which needs an import of the app's R class. The other layouts are getting the same treatment, using names like R.drawable.btn_back and R.layout.option_list.

This is only a naming change. The text colour, the label from ActionItem.name and the rest of the loop stay the same. I still need to confirm that action_button_bg exists in the drawable resources and that it is the asset that ID used to resolve to. The build will catch a missing name. Beyond that, a quick visual check that the action buttons still show the expected background is enough.